When a user leaves the sensors screen before its favourite sensors arrive, a late failure still tries to show an error, so a stray message appears over the screen they went to. A live update that comes in before the sensors have loaded also hits rooms that do not exist yet. Failures after leaving should stay silent, and early updates should be ignored.

Today the callback for the favourite-sensor request in SensorsFragment falls into one of two else branches when the result is not OK or is null. Both call ErrorMessage.showErrorMessage with getActivity() and getString. If the fragment has already been detached, getActivity() is null and getString needs the fragment to be attached. So the message either shows up over whatever screen the user has moved to, or the callback breaks. I'll guard both error branches with getActivity() != null. Hiding the spinner stays outside those guards, because it runs on every outcome. onAutoUpdate walks rooms.getRoomsList(), but rooms is null until the sensors come back, so an early message can throw. Adding rooms != null to the existing null check handles that.

The test opens the dashboard, stops the server, switches to sensors and straight back, and then asserts that exactly one toast was shown, the one for the dashboard's own failure.